Pictures picked on the selection screen are returned as full-size originals, so anything that sends them on, such as an upload, has to move large files. That is slow and wastes data. The selected pictures should be handed back as compressed copies kept in the app's cache folder. They must stay in the same order, and the count must not change. If a picture cannot be compressed, its original path should stay in the selection. The selection should not shrink or fail because of that one file.

Today the selected paths sit in BitmapLoader.pathList and leave the screen as they are. ImageCompressor already has a synchronous call, compressSync(context, path, targetDir). It returns a list of files and can throw IOException. I want a single method on PicActivity that walks pathList by index. It compresses each path into getCacheDir() and replaces the entry with the first returned file's absolute path. I change the list in place rather than build a new one because whatever reads the selection probably reads pathList directly, and keeping index and size intact keeps order and count. If compressSync returns an empty list, or throws IOException, the entry stays untouched. The exception is only logged. One bad file should not abort the rest of the loop.

The call blocks while it compresses. Whoever triggers it should probably do so off the main thread, and I still need to look at the call sites that will use it. The menu-dismiss and count listeners, PicMenuDismissListener and PicCountListener, need to reach the activity. They hold only the PreviewPagerAdapter or the LoadImagesTask. So each of those inner classes gets a final activity field set to PicActivity.this, instead of threading a new parameter through every constructor. For the same reason, ImageGridAdapter's private Activity field becomes a package-visible PicActivity field. Its constructor now takes a PicActivity instead of a BaseActivity. Every place that builds that adapter must pass a PicActivity, and I need to check that none pass some other BaseActivity.

A test should fill pathList with one compressible image and one file that compression rejects. After the call, the first entry should point into the cache folder. The second should be unchanged. The list size and order should be preserved. An empty pathList should be a no-op.